Some HEVC streams fail or glitch on the vendor hardware decoder. There needs to be a way to have the player try the software HEVC decoder first, while the normal order keeps hardware first. Dolby Vision content should get no decoder candidates at all in that mode, so playback can fall back instead of picking a decoder that cannot handle it. This ordering needs a test.

The only change is a new test in VideoPlayerControllerTest. It checks how `media.codec.DecoderSelectionContinuation` orders decoder candidates. The class takes a preference flag and the controller, and its `a(mime, false, false)` call returns codec infos whose `a` field appears to be the codec name. The names are unclear, so I use them as they are. The test registers three fake decoders with ShadowMediaCodecList: a vendor HEVC decoder, a software-only `c2.android.hevc.decoder` (software-only because its name contains "android"), and a vendor Dolby Vision decoder. Each gets a minimal capabilities builder with color format 21 and no profile levels.

The test fixes three behaviours. With the flag false, the vendor HEVC decoder comes before the software one. With the flag true, the order is reversed. With the flag true and the mime type `video/dolby-vision`, the list is empty, even though a DV decoder is registered. That last case is the edge that matters: the flag must suppress DV candidates rather than just reorder them. I don't assert DV behaviour with the flag off, because nothing here pins it down. Whether the selection class already does all of this still needs a look. The test exercises it directly rather than through playback, which keeps the check small and deterministic.